The map helper no longer builds with the rest of the app. It still pulls resources from the old `com.zd.traveller.xuchang` package. It also leans on a screen utility with an unclear name, `z.b()`, and on an `AMapUtil` default-location name that probably no longer matches. Other screens also need to work with the underlying `AMap` directly. The helper should compile, keep its behaviour and offer that access.

Several things in `AMapHelper` need fixing. It imports `R` from `com.zd.traveller.xuchang`, while the rest of the app now uses `com.welraria.bjfy.customer.R`. When location is unavailable, it centres a toast and shifts it down by `z.b() / 4`. In other classes, the same quarter-height toast offset is moving to `ScreenUtils.getScreenHeight() / 4`, and `z.c()` is moving to `ScreenUtils.getScreenWidth()`. I'll use `getScreenHeight()` here so the offset stays the same and reads clearly. On init the camera goes to `AMapUtil.default_latLng` at `globalZoom`. I'll point it at `AMapUtil.latLonPoint`, but I still need to check that `AMapUtil` exposes that name and that it is the same default point.

The `aMap` property is a private lazy over `mMapView.map`. Callers want to draw on the map or move the camera themselves. I could add a pass-through method for each operation, but that grows the helper for every new need. Dropping `private` is simpler, and the lazy init stays as it is. Any other callers of `default_latLng` or the old imports elsewhere probably need the same update.

A test should check two things. First, the first camera move targets `AMapUtil`'s default point at `globalZoom`. Second, the "抱歉,无法获取位置信息" toast uses a y offset of screen height divided by 4.